TwoColorBulbActivity crashes when it is opened without a device id, or with an id that matches no known device. It shows the load-error toast, then keeps setting up its views against a null device. It should show the error and close cleanly instead of crashing.

Right now onCreate reads devId from the bundle. If devId is null, it shows the load_error toast and posts finish() through a Handler with a 2000 ms delay, then falls through. The comment already admits the problem: device stays null and the title lookup just after still runs on it in the same call. There is a second gap. If the id is present but getDeviceById returns null, the else branch assigns null to device and the same null use follows.

I'll widen the condition so it also catches an id that DeviceManager doesn't know, and return right after posting the delayed finish. That keeps the current behaviour of a toast plus a finish two seconds later, while skipping the view setup. Calling finish() immediately would end the screen before the user has much chance to read the toast. Checking device for null at each use would scatter guards through the method. The lookup then runs twice on the good path, which is probably cheap. The missing-bundle case stays unchecked. A test should start the activity with no id and with an unknown id, and check that it does not crash and finishes.